The playlist manager service no longer builds against the current playlist classes and the broadcast manager. Several calls refer to loader, expander and playlist members that no longer exist under those names, and broadcasts go out through a call that is not the broadcast manager's send method. The service should compile again and keep its behaviour. Loading, saving, expanding and cancelling in onDestroy should work as before, and listeners should still receive the loaded, saved, expanded and error broadcasts. This matters because nothing that depends on the service can be built or shipped until it compiles.

The service drives a Playlist.PlaylistLoader for reading and saving and a Playlist.PlaylistExpander for building an expanded playlist from string-array resources. It reports progress through broadcastManager. Every place that touches these collaborators uses names the classes no longer offer. The load path checks loader.isFailed(), the save path calls loader.write, onDestroy asks isReading(), isWriting() and isWaiting(), and the expand path reads oldPlaylist.name and oldPlaylist.category and calls expander.addTracks. All five broadcast sites call broadcastManager.a(intent). What that single-letter method was meant to be is unclear, but the intent is plainly to send a broadcast.

The cause is a rename in the playlist model and loader API that this class never caught up with. The sibling playlist managers show the same mapping, so I follow it rather than inventing my own. isFailed becomes hasFailed, write becomes save, addTracks becomes expand, name becomes title, category becomes genre, isWaiting becomes isPending, and the broadcast goes through sendBroadcast. I keep every call site in place and change only the member it names. The control flow around each call does not move. A cancelled or failed open still returns null without setting a new status. The SAVED broadcast still goes out only after a successful save. The EXPANDED broadcast still precedes the optional save.

I could put adapter methods back on the loader and expander under the old names so this class stays untouched. But other managers already use the new names, and keeping both sets would leave two vocabularies for the same operations. Renaming at the call sites is the smaller, more consistent move.

onDestroy needs the most care. It used to cancel a loader that was reading or writing, unless status is SAVING. The loader now reports activity through isRunning, so both old checks map onto it, and the expression ends up testing isRunning twice. That is redundant, and I should probably collapse it. Another manager cancels when the loader isPending or isRunning, so whether a pending loader here should also be marked CANCELLED still needs a look. The SAVING guard stays, so a save in progress is not cut off. Setting loader.state to LoaderState.CANCELLED already uses the current enum name, so that line stays as it is. For the expander, running or pending leads to cancel().

The expanded playlist copies description, author and artwork unchanged from the old playlist, plus genre under its new name. The expander is constructed from the old playlist's id and title. I need to confirm that title really is the display name the constructor expects. I also need to confirm that genre carries what category did, and that expand returns the builder so that build() still chains.

A test should pin down that a cancelled or failed open yields null. It should check that a successful save produces the SAVED broadcast with EXTRA_FILENAME. It should check that the error broadcast carries EXTRA_STATUS, plus the filename and playlist id when they are present. Expanding should broadcast EXPANDED with the new playlist's id, and that playlist should carry the old title, description, author, genre and artwork. onDestroy should cancel an active loader only when status is not SAVING, and should cancel a running or pending expander.